EventBus messages across the app are told apart by bare integer codes such as 1, 2, 8 and 9, and search events by types 4 and 5. Readers have to guess what each number means, and it is easy to collide codes or post the wrong one. Every sender and receiver should instead refer to the same meaningful, shared names, so intent is clear and stays consistent.

In SupplyPreviewActivity, after a successful publish the code dismisses the progress dialog, builds a MessageEvent<String>, sets code 1 and posts it so subscribers can refresh. The 1 is a magic number, and its only explanation is a comment. The purchase preview does the same with 2, the file lists use 8 and 9, and search uses EventMessage types 4 and 5. I want a named constant in AppConfig for each of these codes, REFRESH_HOME_SUPPLY here, so the sender and every subscriber compare against the same symbol. That is simpler than introducing an enum, because MessageEvent.setCode and getCode take plain ints and the subscribers already compare ints.

The constant must keep the value 1. Otherwise the existing subscribers, which probably live in the home fragments among the files not yet touched, would stop matching, and those still need a look so they use the name too. I also import AppConfig and reword the comment to name the constant. A check worth keeping is that each AppConfig code equals its old literal, and that the codes stay distinct within MessageEvent and within EventMessage.